On the passenger covid test screen, the preselected test is matched by substring. A booked name that is contained in another test's name can pick the wrong test, and with no booking the code searches for the text "null". The free-test fallback has the same substring problem. Preselection should match the booked name exactly, or fall back to the first test priced at zero. The text input should also start cleared when a row is bound, so stale text from a recycled row does not show.

Right now selectedIndex comes from testNames.indexOfFirst, using name.contains(rapidTest?.name.toString()). If rapidTest or its name is null, that string is "null", so a test whose name contains "null" could be picked. A short booked name such as "PCR" would match the first longer name that contains it. zeroPriceIndex finds the first test whose price parses to 0.0, then looks it up again through contains on testNames, so it can land on an earlier entry whose name merely contains that name. I'll search covidTestList directly. selectedIndex needs an exact equality on name, guarded so a null or blank booked name matches nothing. zeroPriceIndex should be the first index whose price parses to exactly 0.0.

I'm assuming testNames is built from covidTestList in the same order. That is probably true given the "map list of string" comment, but I should check getTestNames. Rows get reused, so I'll also clear binding.inputEditText before setting the spinner to getNoneIndex(). Tests should cover these cases: a booked name that is a prefix of another test's name, a null booking that finds no match, a zero-price fallback, and a rebound row that shows empty input.